The users list never shows the first user: the first page starts one user too late, and a pull-to-refresh reloads from the same wrong spot. The list should begin with the server's very first user, both when it opens and after a pull-to-refresh.

In UserPresenter, lastUserId starts at 1, and requestUsers resets it to 1 on a pull-to-refresh before passing it to mModel.loadUsers. The value is probably used as an exclusive "since" cursor, meaning users after this id. If so, starting at 1 drops the user with id 1. That would explain why the list opens at the second user and why a refresh repeats the gap. Later pages are probably requested from the last loaded user's id, which fits an exclusive cursor. So the starting value is wrong, not the paging.

I'll make 0 the initial value and the refresh reset, and keep the two in step. I could instead shift the id by one inside the model. That would mix meanings between the first request and later ones, and the paging calls would need a look too, so fixing the starting value is cleaner. It is still worth checking how the model's cache uses the id.

A test should open the list and check that it holds 30 rows, with golfer01 first and golfer30 last. After onRefresh it should check that the refresh indicator has stopped, the count is still 30 and golfer01 is still first.